This class is harder to read than it should be. Every Base64 call spells out the full commons-codec package name. One helper builds a scratch buffer it never uses. The private string-encoding helper keeps a temporary variable it doesn't need. I want the class tidied so it reads cleanly and the compiler stops warning about unused locals. Base64 output, decoding, and manifest contents must stay exactly as they are.

Right now the class calls `org.apache.commons.codec.binary.Base64` by its full name in three places: when it writes the verification entry, when it decodes that entry back, and inside the private `encodeBase64(byte[])` helper. `createJarManifest` allocates a 1024-byte `buf` that nothing in the method uses. The `encodeBase64` helper assigns to a local `encoded` inside the try, returns null from the `UnsupportedEncodingException` catch, and returns `encoded` after the block. None of this is wrong, but it adds noise.

I'll refer to the class as plain `Base64` and import it at the top of the file. Before that, I need to check the existing imports for a `java.util.Base64` or another `Base64`, because a name clash would silently bind the wrong class or stop the file compiling. The import has to point at the commons-codec class specifically. That class has the static `encodeBase64`/`decodeBase64` methods on byte arrays that these calls rely on, and its output must stay byte-for-byte identical. I'll delete the unused buffer. In the helper I'll return the new string straight from the try and drop the temporary. The catch still returns null, so behaviour is unchanged. A test should confirm that writing then reading the verification entry round-trips, and that `encodeBase64` gives the same string as before for a fixed input.